The personal dashboard shows the student's name and number but leaves the school, major and class labels blank, even though the server returns them. The log-in screens should also show the student's agent, meaning the agent's name and its logo, once the dashboard has loaded it. The dashboard test in PersonalTest should cover both. The school label should stay empty without crashing when a class has no school. Glide inspection in this test should use the shared helper that other tests now also rely on.

In PersonalHome2Fragment, getMajorSuccess, getSchoolSuccess and getClassSuccess have empty bodies. The requests succeed, but nothing ever reaches majorName, schoolName or className. The fix is to set each label from the first content entry. School needs a guard, because a class may have no school, so an empty content list has to leave the label as "". I'm not adding the same guard to major and class. The seed always has one of each, and I'd rather a missing one fail loudly than show nothing.

In dashboardShowsNameStudyFiguresAndChartFromTheServer, I'll check that the three labels read 湖南大学, 软件工程 and 2024级软件工程一班 as one list, so a failure shows all three values together. The agent part comes next. The dashboard stores the agent, so after the dashboard loads, starting LoginActivity should show 长沙学习中心 in logoName. The logoLogin image should have been handed a Glide model ending in agent/hnyx002.png. I'm checking only the path suffix because the host comes from the stub server's url. Whether the dashboard actually stores the agent, and where LoginActivity reads it from, still needs a look in the other code.

PersonalTest has its own private glideModel that takes an ImageView and throws Exception. ApplyRowsTest now needs the same lookup, so it belongs in ServerSupport. The shared version takes any View, returns null when there is no tag yet so callers can poll it with waitFor, and wraps reflection failures in AssertionError. That removes the local helper along with the ImageView and Field imports here.